The rule "write a plain number bare, otherwise quote it" is copied across the delete, update and where-cell SQL builders, and the copies drift. The where-cell list quotes without doubling apostrophes, so a value like O'Brien breaks the statement. All three should behave identically.

Today YxrPermanentBaseDelete's where clause trims whereValueStr and tests it against the pattern for an optional minus, digits and an optional decimal part. A match is appended trimmed and bare. Anything else goes through YxrPermanentTableTableMgr.quoteText on the untrimmed value, which doubles apostrophes. Update repeats this twice. The where-cell value list instead wraps each non-numeric item in plain single quotes with no escaping. I'll add one static helper next to quoteText and have all four sites call it. It trims only to decide and quotes the original text, so the delete and update output stays as it is.

The helper is package-private, so the callers probably share the package, but that needs a look. Values like "+3", ".5" or "1e5" still get quoted. A null value still fails on trim, as it did before. Tests should pin down "42" written bare, " 3.5 " becoming 3.5, "abc" quoted, and O'Brien as 'O''Brien' in an IN list.